The achievement sync in QuizActivity is hard to read because it uses cryptic abbreviations: ab, aRes, aIds, aId and aIdFromResource. A reader cannot easily tell which values are Play Games achievement IDs and which are Android resource IDs. Rename these locals to descriptive names so the two kinds of identifier are clear. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar abbreviations across the project.

When achievements load, the result callback walks the AchievementBuffer. For each unlocked achievement it maps the Games achievement ID string back to a local resource ID via getResourceIdFromAchievementId. It then records the unlock with SharedPreferencesUtils.unlockAchievement and closes the buffer afterwards. The lookup method iterates over AchievementUtils.getAchievementIds() and compares getString(id) with the given ID. It returns the matching Integer or throws "AchievementId not found". The logic is fine. The problem is that the names ab, aRes, aIds, aId and aIdFromResource blur the line between the server-side ID string and the int resource ID, and that line is exactly what the method translates between.

I will rename these to achievementBuffer, achievementResourceId, achievementResourceIds and achievementIdFromResource. The "ResourceId" suffix marks ints and "Id" marks strings. Using achievementResourceId in both the callback and the loop keeps the concept consistent. I am not restructuring anything, such as moving close() into a finally block, because that would change behaviour and goes beyond a rename. The same renaming happens alongside in SharedPreferencesUtils and AchievementCheckerLoader, and DataUtils drops redundant CharSequence types and toString() calls. None of it touches public signatures except a parameter name, so no callers need updating. Since behaviour is unchanged, no new test is needed. The existing build and achievement flow just have to compile and behave as before, including the RuntimeException for unknown IDs.